The McbMul6 settings fragment's kit event handler switches on bare numbers 1, 2, 3 and 4. Readers cannot tell which device events these are, and it is easy to get them wrong. The handler should name these events the way the rest of the kit code does, with no change in behaviour.

In McbMul6SettingFragment, onKitEventReceived logs the event and then switches on raw integers. Cases 1, 2 and 3 call checkDevOffline(), and case 4 calls refreshPageUi(). From what those branches do, 1–3 are probably the device-list, online and offline events, and 4 is the device-info event. The kit already defines these as KitUeEventProc.EV_DEV_LIST, EV_DEV_ONLINE, EV_DEV_OFFLINE and EV_DEV_INFO. I'll import KitUeEventProc and use those constants in the case labels. They work as case labels only because they are compile-time constants. I still need to confirm their values are 1, 2, 3 and 4, or the dispatch changes quietly.

I am keeping the switch and the branch structure as they are. Only the labels change. The same literals appear in McbMul6ControlFragment, McbCtrlBoxRmtListFragment and IFunsAcControlFragment, and McbIrrtLearnFragment uses raw learn-event numbers, so those get the same treatment. A test should check that each named event still reaches the same handler as the number it replaces.